The time class repeats the same unit conversions in several places. Seconds per hour and per minute are declared as local constants in more than one factory method, seconds per day in another, and the seconds accessor uses a bare 60. Other code, such as the scheduler's default check interval, hardcodes millisecond counts too. We want one shared definition of each unit so the numbers cannot drift apart and the code reads clearly.

Right now the method that builds a Time from h, m, s, ms declares its own seconds-per-hour and seconds-per-minute longs. The one that also takes days declares those again plus seconds-per-day. The seconds getter computes `secs % 60` with a literal. The values agree today, but the duplication makes readers check each copy. I'll drop the locals and use class-level `SECS_PER_DAY`, `SECS_PER_HOUR` and `SECS_PER_MIN` in all three places. `msecs_per_sec` stays local for now because it is only used in the final multiply. A wider cleanup of the `/ 1000` in the getters can wait.

The existing comments depend on the arithmetic being long so that `days * ...` cannot overflow int. The class constants therefore have to be declared `long`, or the promotion is lost. That matters because days are not range-checked. The getter's cast to int after `%` is fine either way. A test should pin down that 1h 2m 3s 4ms gives 3723004 ms, that 1 day plus 500 ms gives 86400500, and that the seconds accessor still returns 0..59. The scheduler's default constructor should take its one-minute interval from `ScheduledTime.MINUTE.getTime()` rather than a hardcoded 60000.